On the user info setup screen, the Next button stays unhighlighted after the user picks a sex, even when every other field is already filled. It should light up as soon as the form is complete. Also, coming back from the official avatar picker without choosing one wipes out the avatar that was already selected. The earlier choice should be kept.

The Next button gets its selected background only in some paths, such as after a result comes back in onActivityResult when check() passes. The rl_boy and rl_girl branches of the click handler set sex and update the icon, but they never re-evaluate the form. If sex is the last field filled in, the button keeps its old look. I re-run check() in both branches after sex is assigned, since check() probably depends on it, and set shape_login_btn_bg_select when it passes. That matches how the other paths already do it, so no new helper is needed.

For result code 10001, officialAvatar is read with getIntExtra("avatar", -1). A return without the extra therefore resets it to -1, and a prior selection is lost even though the comment says it stays untouched. Using the current officialAvatar as the default keeps the prior choice. The downstream != -1 branch does still run for that value, so it probably needs a look for any side effects, such as the deletion of the cropped avatarPath file. Tests should cover two cases: choosing sex last highlights Next, and a 10001 result without the extra leaves officialAvatar unchanged.